The startCancellable extension on suspend blocks is marked with an opt-in annotation whose name, K0_2, says nothing about its meaning. Callers and reviewers can't tell that it flags internal coroutine API. It should carry a readable annotation that states this.

Today startCancellable creates an unintercepted coroutine from the block and resumes it through the intercepted continuation. If starting fails, the failure goes to completion and is rethrown. The function is gated by the annotation imported as kotlinx.coroutines.K0_2. That name is unclear, so anyone seeing the marker or getting an opt-in error learns nothing about why. The intent is probably that this is internal coroutine machinery, so I am replacing it with kotlinx.coroutines.InternalCoroutinesApi, which says exactly that. The other odd names, h0_2 and internal.d, stay as they are here. Renaming them is a separate step.

The function body and its behaviour stay the same. Only the import and the annotation on the declaration change. I still need to check that InternalCoroutinesApi is declared as an opt-in marker in that package. Every caller that currently opts into K0_2 has to be switched to InternalCoroutinesApi, or the build will fail with opt-in errors. If K0_2 is no longer used anywhere, it can go. A compile of the callers is the main check. An existing test that starts a block and checks that a startup exception reaches completion and is rethrown should still pass.